Three helpers in AppUtils misbehave. When the developer page cannot be opened over https, the fallback opens an app-details link built from the developer id instead of the developer page itself. When writing the image to share fails, the error is only logged and a share intent is still sent, pointing at whatever file happens to exist. The file copy leaves both streams open if an exception occurs. The fallback should open the same developer page, a failed image write should tell the user and share nothing, and the copy should always release its streams.

In openDeveloperPage the first attempt uses the Play Store dev?id= path, but the ActivityNotFoundException fallback builds an http URL on the details?id= path with the same developerId. A developer id is not an app package, so that fallback opens the wrong kind of page. The fix is to keep the fallback on the dev?id= path and change only the scheme to http. The Javadoc describes the old behaviour and needs rewording to match.

In the image-sharing method the catch block only calls printStackTrace and then falls through, so the share intent is built and sent anyway. That can share a stale or partial file. I'll show a short Toast and return from the catch. I'm keeping the message as the plain "error", and I need to check that Toast is imported in this file. In the copy routine the InputStream and OutputStream are opened and closed by hand, so any exception thrown by read or write skips the close calls. Try-with-resources fixes this on every path and is simpler than a finally block with null checks. The loop and the 1 KB buffer stay the same, and the comment should say that the streams now close on every path.

Tests should check three things. When no handler exists, the fallback intent's data uses the dev path over http. When the write fails, a toast appears and no share intent is started. A copy whose read throws should leave both files closed. Elsewhere, the sign-out dialog and the messaging service are getting similar logging and cleanup, so the style stays consistent across the project.